In the bulletin betting outcome row, the flag passed to `setupClickListener` (and named in its Turkish doc comment) says the odd group is "finished", but it actually marks a row as the top odd of a group. The misleading name invites wrong use at call sites and in future edits. The parameter and its documentation should describe what the flag really means, with click behaviour left exactly as it is.

`setupClickListener` takes a Boolean and sets a listener on `container`. When the flag is true, the click calls `groupExpandOrCallback(true)`. Otherwise it calls `generateAndNavigateBettingUrl()`. So the flag decides whether the row acts as the header that expands or collapses its group, which means it is the group's top odd. The name `isOddGroupFinished` suggests some completion state and hides that meaning. I rename the parameter to `isTopGroupOdd` and update the KDoc reference to match. I keep the Turkish wording and the inline comment about rebinding, which still holds: the flag is captured when the listener is set, and each rebind installs a new listener.

This is a pure rename inside a private function. The branch logic and both calls stay the same, so behaviour cannot change. Callers within this class pass the argument positionally, probably, and still compile. I still need to check for any named-argument call sites. No new test is needed. Any existing test of the click behaviour should still pass: a top-of-group row triggers the group callback, and any other row navigates to the betting URL.